The callback parameter of `trackText` in `OcrAndTracker` is named `pVisionCallback2`. The name is unclear, and it makes the public method's signature and body harder to read. The parameter should get a plain descriptive name. Behaviour, return codes and the order of checks must stay exactly as they are.

`trackText` takes a `VisionCallback<TrackingResult>` named `pVisionCallback2` and passes it on unchanged. The method first returns 200 if `mTextDetector` or `param` is null. Otherwise, if `getTrackingRelease()` is non-zero, it hands the callback to `release`. If that is zero and `getIsForceOcr()` is non-zero, it hands it to `forceOcr`, logs the elapsed time, and logs an error when the code is 2002. In every other case it calls `setFrame`. The prefix and numeric suffix on the name tell a reader nothing, and the doc comment above the method describes the behaviour without a usable parameter name to refer to. I'll rename it to `visionCallback`, matching the cleanup of similar names like `body2`, `context2` and `obtain`/`obtain2` elsewhere.

A Java parameter rename has no effect on callers, since Java calls are positional. Only the three places that forward the callback inside this method need updating, so `release`, `forceOcr` and `setFrame` keep their own signatures. I should still check that no local or field called `visionCallback` is in scope here, because that would shadow or clash with the new name. No new test is needed. The existing tests covering the release, forced-OCR and per-frame paths, and the 200 and 2002 codes, should pass unchanged.